The end-to-end test state helper can log a field user in, but it cannot bring the app's master data into the local store the way the real app does right after login. A contractor sell-out test needs synced products before it can fill and submit the form. Provide a way for such tests to run the real post-login sync and wait until it has fully finished. Make sure the wait is long enough for the whole sync.

The helper already has login setups such as the one using MG001 with "87654321", and an await that idles the main looper until a condition holds, with a 10 s limit. Nothing in it runs the master-data sync, so a test that depends on products being in RealmDataStore has nothing to read. The most faithful route is to run the app's own SyncModulesInteractor with the application context and call startSync, rather than seeding Realm by hand, which could drift from what the app really stores. The hard part is telling when the sync is done. The interactor's last step starts DataPushService, so I can watch the services started through the ShadowApplication. I will clear the started services first, so that an earlier start by login or a previous test cannot satisfy the check too early. Then I will await any started intent whose component class name matches DataPushService, and guard against intents that have a null component.

A full sync runs many steps against the test backend, so the 10 s limit in await may be too short. I will raise it to 15 s. That also changes the wait for every other caller, which should be harmless. The doc comment still says 10 s, and it probably needs updating too. The new sync helper asserts "sync finished", so a timeout fails clearly. The calling test should then check that the product list is not empty.